The card-sample import task in the editor still uses the old shared names. It takes the chooser's file type from the general resource class R and calls the table's owner "frame". It passes the model to the audio importer and asks a node for its parent through getParentNode. The rest of the editor now uses a dedicated file-type holder, a "window" owner, an edit-support object for undoable edits, and getParent. The import path needs to match those so it builds and behaves like the other sample imports, with undo still working.

ImportCardSampleTask2 opens a multi-select file chooser in the folder of the synth file, with WAV as the file type. If the user cancels, it returns without changes. Otherwise it imports the files into the chosen sample and the ones after it. When the chosen node is not itself a CardWave, it climbs to the parent wave. If no following sample is left while files remain, it shows "Not all Sample files could be imported". It currently reaches for R.WAV, owner.table.frame, owner.model and getParentNode(). The sibling task ImportSampleTask2 in mitaVik.editor is moving to FileType.WAV, owner.table.window and owner.editSupport, so this file has to follow the same shape.

I keep the logic as it is and only rename the references. The file type comes from FileType.WAV. Both the chooser and the error dialog use table.window as the parent, so they stay modal to the same window. SamplePaster.importAudioFile gets owner.editSupport, which probably posts undoable edits, instead of the model. For the node's parent I call getParent(), which I assume the node API now exposes. That still needs a look in the node classes, along with checking that the cast to CardWave holds.

The edge cases stay the same. Cancelling changes nothing. The message appears only when i is below files.length - 1 at the moment no next sample exists. A test should confirm that importing more files than the available slots imports what fits and shows the error once. It should also check that exactly filling the slots shows no error, and that each import can be undone through the edit support.